Photos taken with the scouter come out wrong in a few ways. When the phone is held upright, the saved picture is sideways, because the sensor's landscape frame is kept as it is. The picture is also decoded and saved on the main thread, which can stall the UI. The capture image is not reliably released when the screen is no longer started. The saved file should stand upright as the screen does, the heavy work should run off the main thread, and the image should always be closed. Tests need to be able to check all three.

Today the capture callback decodes the JPEG bytes with BitmapFactory and ignores the capture's rotationDegrees. It does all of this inside a coroutine on the lifecycle scope, which runs on the main thread. If the owner is below STARTED, the launched block does nothing, so the image is never closed. In the callback I plan to rotate the decoded bitmap by rotationDegrees with a Matrix. I will run saveImage on Dispatchers.IO, close the image in finally, and call the listener only if the scope is still active. I will also close the image on the not-started path.

The test helper has to follow. TestCamera.jpeg currently paints a plain grey scene, has no rotation, and returns an ImageProxy. A grey frame cannot show whether the result was rotated. I'll paint the left half red and the right half blue, so a turned image shows the colours top and bottom instead of left and right. I'll also take a rotation parameter, defaulting to 0, and pass it into the ImmutableImageInfo. The fake Proxy's close() is a no-op now, and nothing records which thread touched the pixels. I'll add a closed flag and a readOn thread, each with a private setter. readOn is set in getPlanes, since reading the planes is where the pixel work starts. To let tests look at those fields, jpeg returns the concrete Proxy, and Proxy, Frame and Plane lose their private modifier. Plane and Frame could probably stay private, but Proxy's constructor takes a Frame. A public class with a constructor that takes a private type does not compile, so opening all three is simplest.

Edge cases: width / 2 with an odd width would leave a one-pixel gap. So the right half is filled with width - width / 2, which covers exactly the remaining columns. The default rotation of 0 keeps other callers' behaviour unchanged. The YUV frame helper already takes a rotation and does not change.

The activity test should feed a 640x480 capture with rotation 90, which models a landscape sensor and an upright phone. Because the save now runs on another thread, it should loop the main looper until the dialog closes. It should then assert three things: readOn is not the main thread, closed is true, and the preview activity is started with the right path. It should read the saved file and check its size against the overlay. It should also check that red and blue end up arranged as an upright image would have them. That needs native graphics mode, so that real pixels are produced. Reading the file with ImageIO keeps the check independent of Robolectric's BitmapFactory shadow.